The scanner counter image view no longer compiles. Its onDraw override does not match the platform's non-null Canvas signature, and it calls a bitmap loader that the image helper no longer provides under that name. It should build and keep loading and drawing as before.

Right now ScannerCounterImageView overrides onDraw with a nullable Canvas. The current View signature takes a non-null Canvas, so that override no longer matches. I'll make the parameter non-null. That leaves the canvas == null test in the early return as a dead check. I could trim it, but the rest of that guard (drawable null, zero width or height) still matters, so I'm leaving the line as it is. ScannerCorrectImageView has the same override and gets the same fix.

setImageBitmapPath calls ImageBitmapHelper.loadBitmapWithScale on a background task. The correct view called loadCurImageBitmap. Both should now go through one loader, loadScaledBitmap. I still need to confirm that it returns the bitmap-and-scale result the result?.let callback expects. A test should check two things. After a successful load, the bitmap and currentOriScale are set together. A null result leaves the previous image and scale untouched.